The once-a-day markers live in two places. The older jobs record "ran today" in the RunOnceADay preference store. The newer background workers keep their own separate store with a different date format. I want both to read and write the same RunOnceADay store in the same way, so one rule decides whether something already ran today.

Today AbstractJob.isExecuted and setExecuted hand the EnumSharedPreference.RunOnceADay constant itself to SharedPreferenceReaderWriter's getString and putString. EnumWorker is moving onto that same store and will call the reader/writer with RunOnceADay.toString() as the store argument, plus the same "yyyy/MM/dd" Locale.US pattern. I'll have AbstractJob pass RunOnceADay.toString() as well, so both callers name the store through the same String-keyed path. That is better than leaving two call styles that could drift apart. I still need to check that the enum-taking path resolved to the same underlying store name as toString(). If it didn't, dates that jobs already stored would be missed and each job would run once more after the update.

Job tags and worker names now share one namespace inside RunOnceADay, so I should confirm that no tag equals an EnumWorker name. Workers' old "EnumWorker" markers, which used the yyyyMMdd format, are simply no longer read. That probably means one extra run per worker on the first day after the update.

A test should check three things. After setExecuted, isExecuted is true on the same day. It is false when the stored date is yesterday's. A value written by AbstractJob under RunOnceADay.toString() is found by the same lookup that EnumWorker uses.